The com.telberen HTTPS client accepts any server certificate whenever the CA switch is off (getCaSwitch() <= 0). It should verify servers the same way regardless of the switch, requiring a chain to an added CA, or to a platform CA if none was added, matching the app's other client.

Right now checkServerTrusted in TrustAllX509TrustManager returns straight away when TelberenClientEnvironment.getCaSwitch() is zero or below, so with the switch off no chain is looked at at all. The class comment even documents that behaviour. The other HTTPS client in the app, the com.lorreno one, probably already checks every time, since its test expects a refusal with a server of no platform CA. So the two clients treat the same server differently depending on a setting. The smallest consistent fix is to drop the early return rather than add a second path keyed on the switch. After that, the existing null/empty-chain check and the CA lookup run for every call. I also need to rewrite the class comment so it no longer promises that every server is accepted.

For tests, I want to pin that with setCaInfo(0, "") a chain signed by a CA that is neither added nor a platform CA still throws CertificateException. It goes in the existing test class next to the lorreno case. An @After should reset TelberenClientEnvironment to (1, "") too, so the switch state does not leak into other tests.